When the save-files dialog finishes, it freezes the UI for half a second before closing, because the delay currently blocks the handler's thread. The dialog should still close roughly 500 ms after finishing, without stalling the app or blocking input during that wait.

In the finish case of the dialog's message handling, after notifying dialogListener.dialogDoFinish, the code calls SystemClock.sleep(500) and then dismiss(). The handler probably runs on the main thread, since it dismisses a Dialog. If so, that sleep blocks the UI thread for the whole half second, so nothing redraws and input stalls. I want to keep the short pause before the dialog closes and stop blocking the thread.

The handler is already there, so I'll use mHandler.postDelayed with a Runnable that calls dismiss() after 500 ms. That is less work than adding a Timer or a background thread. SystemClock then has no other use and its import can go. One edge case: the dialog may already be dismissed, or its window gone, before the delayed runnable fires. That still needs a look. A test should check that the finish message returns at once and that the dialog is dismissed after about 500 ms.